The generated type-initialization classes for the SQL module's object types, such as NVarcharValue and the NClob, NVarchar and numeric out-parameter types, cast `objectType` to `BObjectType` at every use. The casts are redundant noise that obscures the code and draws compiler and linter warnings. We want the same initialization without them.

Inside the lock, after the second `initialized` check, the initializer reads `ballerina.sql._1.types.object_types.NVarcharValue.objectType` into a `var`. It casts the value to `BObjectType` there, and casts again each time it passes `objectType` into a `BMethodType` constructor for `$init$` and for `init`. The out-parameter classes that change with it do the same, and their `$populate...$attachedFunctions0` methods cast the static `objectType` before building the `get` method. Removing the casts only compiles if the declared type of that static field is already `BObjectType`, or a subtype of it. I'll confirm that against the field declarations in the `object_types` classes instead of assuming it. If it holds, `var` infers the right type, and `setFields`, `setGeneratedInitMethod` and `setInitMethod` still resolve.

I'd rather drop the casts at the source than widen or narrow parameter types, because the behaviour stays identical. The other generated classes need the same cleanup, so I'll check them for leftover casts too. A clean compile with no new warnings is the main check. An existing test that instantiates these SQL value types should confirm the `$init$` and `init` method types are still attached.